The shared-preferences helper carries Float save support and Long and Float read branches that the app probably no longer needs. I want the helper trimmed so its supported types match what the app actually stores and reads, keeping it smaller and easier to reason about.

Right now the save helper picks a typed editor call per value: Boolean, Integer, Long and Float each get their own putter, and anything else is stored with toString. The read helper branches on the default's type for Boolean, Integer, Long and Float, and otherwise calls getString, casting the default to String. I am dropping the Float branch from the save path and the Long and Float branches from the read path. After that, a Float is saved as its string form, and a Long is still saved with putLong.

The cost is in what callers pass. With the read branches gone, a Long or Float default reaches the String cast and throws a ClassCastException, so I need to check every read call site and confirm none uses those types. If any does, this trim cannot go ahead as it stands, and that caller has to change first. Saving and reading with a Long would also no longer pair up, so Long usage needs the same check. A key that already holds a stored float would probably make getString throw. Tests should confirm that Boolean, Integer and String values round-trip, and that a Float is saved as text.